Component API lookups through ComponentAPIProvider still carry explicit casts to the interface type. The interface class is already passed in, so the casts are redundant clutter, and they hide a type mismatch until runtime. Call sites across the codebase should read cleanly without them.

In openProviderInfo, the code asks ComponentAPIProvider.getInstance().getComponentAPI for ComponentAPIKey.CareTeam, passing ICareTeamComponentAPI.class, and then casts the result to ICareTeamComponentAPI. Passing the class should let the compiler infer the return type. That probably means getComponentAPI is, or is being made, generic on that class argument. The cast adds nothing and can simply go. The null check on careTeamComponentAPI stays exactly as it is, so a missing component is still handled the same way.

I am not adding a typed wrapper per component. The provider already takes the interface class, so dropping the cast at every caller is the smallest consistent step. The same cleanup applies wherever the provider is called this way, through both getInstance and getDefaultProvider, in the other call sites too. This is a compile-time change only, with no change in behaviour. The existing build, plus any tests of provider-info navigation, should keep passing unchanged.